Empty checks across the app call a helper named `isEmpty2` on `EmptyUtils`. The numeric suffix hides what the check does, and callers are left wondering whether it differs from an ordinary emptiness test. Screens that decide between data and placeholder states, such as the experience store, product and banner sections, should use one clearly named emptiness check with unchanged behaviour.

In this activity, `isEmpty2` guards four places. One is the stores response: when `response.data.records` is empty, a `StoreEmptyStatus` with a reload callback is shown. The others are the early returns in `bindStoreSelection`, the product binding that clears `productAdapter` to an empty list, and the banner binding that keeps the old images when `advertisingPositionResponse` records are missing. Each call already has explicit null checks on the response and its `data` before the helper. So all the helper has to answer is whether the records collection is null or has no elements. The "2" suffix says nothing about that. I am switching every call to `EmptyUtils.isEmpty` and leaving the surrounding conditions and their outcomes alone.

I still need to confirm that `EmptyUtils.isEmpty` has overloads that handle `null` the same way `isEmpty2` does for collections and strings. Other callers pass strings such as `activity_mark_image` and `activity_id`, and lists such as `payMethodList`, so overload resolution has to land on matching semantics. The rename has to reach every caller: the goods-detail fragments, search, order confirm and pay, category, cart and the order-detail card, including its comment that names the helper. Otherwise the project won't compile if `isEmpty2` goes away. A test should pin down that null and empty lists both count as empty and that a single-element list does not, so the empty-status and early-return paths fire exactly as before.